Tapping the AP-mode button on the AC's Wi-Fi set-up page only refreshes the scanned network list. The phone never joins the AC's hotspot, so the typed network never reaches the AC and set-up never gets to the IR-signal page. Tapping AP mode should carry set-up through.

Right now `actionContinueFailedDialogChangeToAp` launches in `viewModelScope`, updates state with a fresh `scanWifiNetworks` result, and stops there. Nothing starts the AP path. No listener waits for the AC's report, nothing asks Android for the hotspot, and nothing sends the network credentials.

`BreezeWifiConnectFlow` already drives this path. `PanelStatusTask` calls its `connectWifi`, and `DeviceTaskCoroutine` case 24 runs that join under a 60-second `withTimeoutOrNull`, emitting false on timeout. So after the state update I build a flow with the context and this view model. I call `run()` first, which probably starts set-up and the listener for the AC's report, then `mainFlow()` for the hotspot join. That order matters so the AC's report isn't missed. It is simpler than wiring a separate task from the view model.

Case 24 moves into `DeviceTaskCoroutine` along with its imports, and I should check nothing else still reaches its old home. A test should tap "Config fail ap mode" with a shadowed `requestNetwork` that joins the hotspot. It should assert that the device received "HomeNet" / "wifiPass9" and that the IR-signal page appears.